In the admin screen, picking a different recipe or ingredient shows its edit form right away, before that item's details have finished loading. If I start typing in that moment, the late-arriving data overwrites my edits. The recipe form and the ingredient note section should appear only once they hold the picked item's data, so that what an admin types is never silently replaced.

Right now the recipes tab renders the form through AdminHomeScreenLambda11 whenever it is on screen. The ingredient tab shows the GlobalNoteSection card as soon as selectedIngredient is non-blank. Both forms are bound to state such as name, category and noteText. That state is probably filled from the loaded data once the fetch for the newly picked item returns. So between the pick and the load, the form shows stale or empty fields and accepts input. The load then lands on top of whatever was typed.

Rather than reworking how the fields get populated, I'll gate what is shown. For recipes, the form renders when no recipe is selected, which is the new-recipe case and must stay usable. It also renders when selectedRecipe's id matches selectedRecipeId. For ingredients, the card renders only when the loaded data's selectedIngredient string equals selectedIngredient. The "New recipe" button stays outside the gate so the admin can always back out. One edge case: a selectedRecipe that failed to load keeps the form hidden, which seems acceptable. A test should pick an item, check that the form is absent until the matching data arrives, then check that edits survive.